Withdrawing diamonds to Alipay sends no account or real name, so the withdrawal goes to whatever account the server has on record. The user cannot direct it to the Alipay account and name they type on the screen. The withdrawal request should carry both values so the stored withdrawal matches what the user entered. Separately, the back arrows on the withdrawal and withdrawal-record screens do nothing and should close the screen.

Right now `DiamondWithdrawPresenter.withdraw` takes only the balance, amount and code. After validating the amount against the balance and checking that a code is present, it calls `applyWithDrawLive(1, "alipay", "live", amount, code, …)`. That API wrapper passes null for account and real name. So even though `loadAccount` fills `tvAccount` with the last-used account, nothing the user sees or edits reaches the server. I'll widen `withdraw` to accept account and realname and forward them through `applyWithDrawLive`, widened in the same way so it sends them instead of nulls. Passing explicit values is better than keeping the server-side fallback, because the screen is where the user decides the destination.

The activity needs a name field, and it should pass the trimmed text of both fields. It also needs to wire the back button to finish(), and the record screen needs the same. I'm not adding new validation for an empty account or name here; whether that's wanted still needs a look. A test should set the account, name and amount, send the code, and submit. It should then assert that the stored withdrawal holds the entered account and name and that the balance drops by the amount. It should also check that the record is listed and that both back arrows finish their screens.